Once a payment callback fires in the SDK manager's broadcast receiver, the registered payment callback stays in place. A later broadcast, whether a duplicate, a late result, or one meant for a verify flow, can therefore be routed to the old payment listener again. The verify branch is also skipped while a stale payment callback lingers. Each payment result should reach the payment listener exactly once. After that the listener should be released so that later broadcasts go where they belong.

In the receiver's onReceive, the code checks paymentCallback first and dispatches on the intent action. The actions are onPaymentSucceed, onPaymentInitializationFailed, onPaymentFailed and onPaymentCancelled. Nothing ever clears paymentCallback, so the listener lingers after a terminal result. Any later broadcast matching one of those actions calls it again. Because the checks are an if/else-if chain, verifyPaymentCallback is reached only when paymentCallback is null. A stale payment listener therefore blocks verify results.

I plan to copy paymentCallback into a final local, set the field to null, and then invoke the local. Clearing before the call matters. If the listener starts a new payment from inside its handler and sets a fresh paymentCallback, clearing afterwards would wipe out that new registration. I clear only inside each matched action branch. An unrelated action that still lands in this branch does not consume the listener. I considered clearing once at the top of the branch, but that would drop the callback on unknown actions.

The verifyPaymentCallback branch probably has the same lingering problem. I'll leave it for a separate look rather than widen this change. A test should check four things. A second identical broadcast does not call the listener again. A verify broadcast after a completed payment reaches verifyPaymentCallback. A listener that re-registers from inside its handler keeps the new registration. An unrecognised action leaves paymentCallback in place.